On Android 14 and newer, when the app targets that level, the base fragment's broadcast receiver registration fails. Dynamic registrations there must state whether the receiver is exported, or the call throws. State updates then never reach fragments. Registration needs to work on new devices and keep working on older ones.

Right now registerStateReceiver looks up the package info, builds a filter for the action packageName + ".broadcast", and calls getActivity().registerReceiver(receiver, filter) with no flags. On recent platforms, with a recent target SDK, that call throws because the receiver isn't marked exported or not exported. The surrounding catch only logs e.getMessage(), so the receiver silently stays unregistered. I'll pass Context.RECEIVER_NOT_EXPORTED. The action is scoped to our own package name, so the broadcast probably comes only from inside the app. The flag exists only from TIRAMISU (the three-argument overload dates from O), so I'll gate that on Build.VERSION.SDK_INT and keep the old two-argument call below it.

I prefer that over ContextCompat.registerReceiver because the rest of the file uses android.support, and the matching support library may not have that helper. I'll build the IntentFilter once so both branches share it. I still need to check that whoever sends this broadcast sends it within the app. If it does, a not-exported receiver still gets it. A test on a TIRAMISU+ device should confirm that registration doesn't throw and that a sent state broadcast still reaches the fragment. A pre-33 run should behave as before.